On the investor search screen, typing in the search box does nothing useful. The search field ignores text changes, and pressing Enter on the keyboard does not act on it. Pressing Enter should hide the keyboard and refresh the status bar once per press. The results area should also not stack a second list fragment when it is set up again.

Users expect the search box to respond like a normal search input.

The activity implements the key-handling callback, and onKey treats keycode 66 (Enter) as "hide the input method and reapply the status bar tint, then consume the key". But nothing ever registers that listener on the search field. userInput is looked up from R.id.login_user_pssword and never gets the activity's textWatcher or its key listener, so the field is inert. I'll attach textWatcher through addTextChangeListener and set the activity as the OnKeyListener on userInput.getEditText(). Whatever textWatcher does with the text probably still needs a look, but it should now at least fire.

Once the key listener is live, onKey receives both ACTION_DOWN and ACTION_UP for a single Enter press. That would hide the keyboard and retint twice. So I'll do the work only on ACTION_UP, and still return true for both events so Enter stays consumed and doesn't leak a newline or trigger other handling. Separately, the fragment setup uses add on R.id.listview_result. If that setup runs more than once, fragments pile up in the container. Switching to replace keeps exactly one traderFragment there. A test should check that one Enter press hides the keyboard once, that Enter is consumed on both down and up, and that the container holds a single fragment.